The sound recorder's download code, and the code around it, is full of misspelled identifiers: STATUS_PENDDING, notifyMobileDataComfirm, TransFerListener, resolveRecordFielInfo, formartTimeToString, onDownloadEvnet, OnDataLoadedLinstener, mRecordfFileFilter and others. Some names are also misleading. A local variable called postfix holds a whole directory path, and parameters in the download service say "paused" or "isUrl" when the value means something else. All of this makes the code harder to search, read and review. Please correct the spellings and give misleading names accurate ones across the project, with no change in behaviour.

In the download class, the status constant for a queued item is spelled STATUS_PENDDING. It is used when requestDownload picks an initial status, when deciding between MSG_PENDING and MSG_PENDING_BY_NETWORK, in getPendingCount, in the loop that picks the next item to start (it skips items whose thread is still alive), and in the network receiver, which moves items between pending, network-pending and downloading. The handler calls notifyMobileDataComfirm. Each transfer gets a TransFerListener, an inner class that extends KscTransferListener. None of these spellings changes behaviour, but a search for "PENDING" misses the constant that matters most. STATUS_NETWORK_PENDING and MSG_PENDING are already spelled correctly, so the mismatch stands out.

I am treating this purely as renaming. Every affected identifier is private to its class or is a local variable or parameter, except where the change crosses files. The constant keeps its value 2, so saved or compared status numbers do not change. The comments that name the constant should change with it, so they keep referring to something real.

In createDownloadingPath, the local postfix holds the base directory, chosen by info.type (1 for call recordings, 2 for FM, anything else for the default cloud directory). It then becomes the full hidden partial-file path, "<dir>/." plus the file name plus the current millis. "path" describes it better at both stages. I will keep the existing default initialisation and the default branch, because removing them would go beyond a rename.

Some renames cross files. SyncUtils.resolveRecordFielInfo, Utils.formartTimeToString and RecordLoader.OnDataLoadedLinstener all have test callers, so the tests have to change at the same time. onDownloadEvnet is a callback method implemented in DownloadServiceManager and called from DownloadService through IDownloadCallback. That interface definition probably needs the same rename, and whatever generates the stub or proxy has to agree with it, or the build breaks. I still need to check whether anything outside the app binds to that interface by method name. In DownloadService, the binder's requestDownload parameter becomes forceStart. The private requestDownload parameter becomes canUseMobileData, which is the name RecordDownLoader.requestDownload already uses. The lookup parameter becomes recId, because getDownloadInfo is keyed by record id. Other fields, such as mRecordfFileFilter in AnalyticsService and mRecordmarkPointCallbacks in MarkpointAdapter, only need consistent renames within their own files.

What could go wrong is a missed use. Java will not compile while any old name is left behind. The real risks are reflection, string lookups and the interface method. I will search the whole project for each old spelling after renaming. I will not rename anything I have not confirmed, so it is unclear that every misspelling in the project gets covered.

Testing should show that behaviour is unchanged. The existing RulesTest cases keep their assertions and only switch to the new names. These include sync file names resolving back with duration derived from size, formatTimeToString producing "01:15" for 75, and a loader restart requested mid-load still delivering the list. A useful addition in the downloader would pin down the initial status: no network gives failed, Wi-Fi or allowed mobile data gives pending and counts in getPendingCount, and anything else waits as network-pending. Passing the build and these tests is the evidence that the rename is complete.